Several scene classes, ExitScreen among them, write libGDX types out in full everywhere: com.badlogic.gdx.scenes.scene2d.Stage, Image, Group and so on. These long names appear in method signatures, local variables and expressions. That makes the code hard to read and review, and it does not match how the rest of the project refers to classes. The wanted outcome is that these classes refer to libGDX types by their simple names, the same way they already refer to project classes. Behaviour stays exactly the same: same screens, same promo logging, same layout.

Right now ExitScreen already imports its project classes (Assets, CrossPromotion, GameConfig, ButtonUtils, CrossPromotionService). For scene2d it spells out the full package on every use. This happens in the buildStage override, in createPromoGroup's return type and parameter, and in the local Image and Group variables. BaseScreen, PauseMenu, SplashScreen and CrossPromotionService have the same pattern with Stage, FitViewport, Gdx, Actions, Interpolation, AssetManager and Image. Nothing is broken. It is only noise, and it buries the calls that actually matter, such as CrossPromotion.send("see_promo", ...).

The fix is plain imports of Stage, Group and Image in ExitScreen, and the matching imports in the sibling files, each used by its simple name. I could add wildcard imports of the scene2d packages instead, but explicit imports keep each file's dependencies visible. They also avoid clashes with names like Image or Group coming from another package, such as an AnimatedSprite hierarchy or the project's own widgets. Before adding each import I should check that nothing else in the file already declares a type with that simple name. The buildStage override has to stay the same type as the abstract declaration in BaseScreen, which I am also switching to the simple Stage name. Because both still resolve to com.badlogic.gdx.scenes.scene2d.Stage, the override stays valid. PromoView.getView also switches to returning Image through an import, so the assignment in createPromoGroup keeps its type.

Nothing else should change. Control flow, the placement offsets from GameConfig, and the rule that the group is always returned (left empty if there is no ad or promo view) all stay as they are. Tests cannot see this change. Compiling the project is the real check, plus a quick run through the exit and pause screens to confirm the promo view still appears and "see_promo" is still sent once per built view.